The approve-activity tests check only one way a fill can end with a dialog and a cancelled result: a refused mapping request. A form whose fields contain nothing the profile can fill, such as a lone captcha field, should also show a dialog. That dialog should carry the "no fields detected" message, and closing it should finish the activity with RESULT_CANCELED. Nothing in the suite guards that path today, so a regression there would go unnoticed. I want the existing test extended so that both cases are checked, and the second case should also assert the dialog's message text.

The test class starts the activity through startFill(secret), which always passes the shared FORM constant as the JSON fields extra. The refused-mapping test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then clicks the positive button and idles the main looper. It then asserts that the activity is finishing with RESULT_CANCELED. Because the form is fixed, there is no way to drive a form with nothing fillable. Nothing in the test checks the message of the dialog either.

I'll add an overload startFill(form, secret) and have the one-argument version delegate to it with FORM, so the other tests stay as they are. I'll also pull the wait-click-assert sequence into a helper that returns the AlertDialog. That lets one test cover both cancel paths and compare the second dialog's message against R.string.no_fields_detected_message through shadowOf(dialog).getMessage(). The string resource probably exists already, since the activity presumably shows this dialog, but I still need to confirm that before relying on it. I prefer a shared helper over a second, copied test body because the two paths should cancel in exactly the same way.

One subtle point: when two activities run in a single test, the latest alert dialog is still the first, already-dismissed dialog when the second fill begins. A plain non-null wait would pass at once and click the stale dialog. So the helper must also wait until isShowing() is true. The second form has one field named "captcha" and a domain, and it uses the correct secret. Any dialog it shows should therefore come from the nothing-to-fill path and not from a refusal. The message assertion pins that down.